Several files import classes under alias names: EntryPointAccessors as EntryPoints, StateFlow as ix8, and others. Readers have to resolve the aliases to see which API is called. The imports should use the real class names so each call site reads as the actual API.

In this activity, EntryPointAccessors is imported as EntryPoints. The one call in onCreate, EntryPoints.fromApplication(applicationContext, AppDependencies2::class.java).intentResolver(), therefore hides that this is the Hilt accessor. Nothing clashes with the real name in this file, so the alias buys nothing. I drop it and call EntryPointAccessors.fromApplication directly. Behaviour stays identical because the alias only renamed the symbol at compile time.

I could keep a consistent alias across the project. But names like ak2 and ix8 elsewhere show aliases hurt more than help, so plain names everywhere is the better rule. Other activities (home, splash, consent) and the UserPolicyProvider interface get the same treatment. So does the MoEngage plugin, where the aliases MetaConfig and PushPermissionHolder mislead. There I have to check that un-aliasing creates no name clash, for example Dispatchers against a local symbol. No new test is needed. A clean compile and the existing tests are enough to confirm it.